The Done-button save handler in EditAddressActivity and the observers it chains are named with numbered `$` suffixes like EditAddressActivity$5 and EditAddressActivity$5$1. These say nothing about what each class does, which makes the save flow hard to follow. Each one should have a name that states its role.

Right now EditAddressActivity sets its Done listener with `new EditAddressActivity$5(this)`, and two comments mention that same name. That class validates the form, then hands off to a chain of observers: a pincode check, an update result, an add result, and checkout observers for the cart and buy-now paths. All of them use numbered `$` names, so a reader cannot tell the update path from the add path without opening each file. I am renaming each class after what it does. EditAddressActivity$5 becomes AddressSaveClickListener, and the observers become SaveZipCheckObserver, AddressUpdateObserver, AddressAddObserver, and so on. I am renaming rather than folding them back into anonymous classes, because the separate classes already keep their `outer`/`owner`/`host`/`activity` fields and the `updatedObserved`/`addedObserved` state.

In this file, I need to update the constructor call and both comments. In every other file, I need to update every constructor call, field type and `Outer.this` qualifier. Behaviour must not change. The "update", "proceed" and "product_proceed" branches, the one-Home/one-Work check and the observeNext registration all stay the same. The build must compile with no leftover `$5` references. A test should still pin down that Done adds or updates the address and then navigates as each mode requires.